The test helper that runs Room calls on a background thread creates a new single-thread executor for every call and never shuts it down. Each database helper call leaves a worker thread behind for the rest of the test run. Tests should stop leaking these threads. The fully qualified class names in the test code should also become ordinary imports so it reads cleanly.

Right now `TestSupport.onIo` calls `Executors.newSingleThreadExecutor().submit(call).get()` inline. It returns the result but drops the executor reference, so nothing ever shuts the executor down. `savePiece` goes through `onIo`, so every saved piece leaves one worker thread behind. I keep the executor in a local `ExecutorService` and call `shutdown()` in a `finally` block. That way it is released whether `get()` returns or throws, including when the callable fails and `get()` throws the failure wrapped in an `ExecutionException`.

A shared static executor would also stop the leak. I prefer a fresh executor per call that is then shut down, because no thread state lives on between tests. That means I don't have to manage a static lifecycle. `shutdown()` is enough, since `get()` has already waited for the only task to finish.

While I'm here, I import `RuntimeEnvironment` rather than spelling out `org.robolectric.RuntimeEnvironment` inside `savePiece`. In `LaunchAppTest` I do the same for the `ViewGroup` and `TextView` casts. Neither edit changes behaviour.